Macro expansion in OQMacroManager goes wrong when a key name or a resolved item value contains a "$" or "\". Those characters are read as regex group references or escapes, so the expansion throws or produces mangled text. Keys and values should be inserted exactly as written.

Right now the key-name substitution passes `replace` (the key itself, or whatever it was set to) straight to `Matcher.replaceAll`. The existing comment even admits the key is unquoted. The key-value path does the same thing twice. Inside the `appendReplacement` loop, `replace` goes in raw. In the context branch, `resolveItemValueForKeyPath(key, item, null)` is also handed to `replaceAll` raw. So a value like "$5.00" is read as a group reference and probably throws, because the pattern has no such group. A backslash is read as an escape, and a trailing one probably throws.

I want to wrap each of those three replacement strings with `Matcher.quoteReplacement`. I prefer that over escaping by hand or rewriting the code to build strings with indexOf. It is the standard library's answer and it keeps the existing regex structure. The `replaceAll("")` branch and the empty-string fallback need nothing. The stale comment goes away. A test should expand a macro whose key and whose value contain "$1" and a trailing "\", and assert the output is literal.